Terminal setup builds its transaction server connection from the raw network parameters and the activity. The SDK-level connection is moving to a single client configuration taken from the globally managed network configuration, so the two paths no longer agree on where network settings come from. Terminals should use that same shared configuration. Linking a reader should also fail clearly when no reader token is stored after the token refresh, rather than passing a null token on to the reader core.

Right now `newTerminal` creates its `ServerSwitcher` with `ServerSwitcher.transaction(activity, networkParams, terminalSharedPreferences, tid)`. The SDK object is being changed to build a `NetworkClientConfig` from the context and network configuration and pass it to a user-scoped factory. I want the terminal to follow the same pattern. It will wrap `activity` and `NetworkConfigurationManager.networkConfiguration` in a `NetworkClientConfig` and pass that, with the shared preferences and `tid`, to a terminal-scoped factory, `ServerSwitcher.forTerminal`. Keeping both factories on one config type means base URLs and client settings come from one place. I read the configuration from `NetworkConfigurationManager` directly because there is no `networkConfiguration` property at this level. `networkParams` is still passed to the `Terminal` itself, so other code probably still depends on it. I'll check that before removing it.

In `linkReader`, `getReaderToken(tid)` probably returns a nullable value, and this path passes it straight to `activeReaderCore.linkTerminal`. The refresh use case runs first and its result is unwrapped with `getOrThrow`, so a token should be there. If it isn't, I'd rather fail fast with `checkNotNull` than let the reader core get null. A test should cover two cases: a successful refresh that stores no token makes `linkReader` throw `IllegalStateException`, and the terminal switcher resolves the same network configuration as the SDK's.